The golem entity classes use uninformative local and parameter names such as flag, i, par1, par2 and par1Entity. This makes the attack, armor and damage logic hard to follow. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the base golem attack method, the damage call's result goes into a local called flag. That flag decides whether the target gets the 0.4 upward push, and it is also returned. The name says nothing about what it means. The Fire and Rocket subclasses and the Cube golem repeat the pattern: they use flag for the result of the super attack call, i for armor, and par1-style names for the world, target, potion effect and damage source. I am renaming them to success, armor, world, target, entity, effect, source, dmg and partialTicks throughout, so each class reads the same way.

This is purely a rename. The conditions, the constants and the overridden method signatures stay the same apart from parameter names, so overriding is unaffected. The things to watch are that every use of an old name is updated, including in comments that mention par1, and that no new name shadows a field. A test should confirm that the attack return values and the upward-push behaviour stay the same. Compiling and checking each method still behaves identically is the main verification.